Two problems in the web bridge. First, when no auth token is available, the web page's request for the token (the V2 path) fails instead of returning an empty result. Moshi serialises a missing token as the literal text "null", and building a JSON object from that throws. The page should get an empty object so it can treat the user as not logged in. Second, saving a QR code image to the gallery opens a network stream that is never closed. That leaks a connection every time, and the stream should be released once the image is written or the save fails.

In the getAuthTokenV2 handler, the code serialises getAuthToken() with a Moshi adapter for AuthInfo and passes the string straight to JSONObject. When getAuthToken() returns null, which probably happens when the user is not logged in, Moshi writes the four characters "null". JSONObject rejects that because it is not an object, so the call throws before the response reaches the page. The narrowest fix is to check for that exact string and use an empty JSONObject in that case. I could instead check whether getAuthToken() is null before serialising. But the value is already captured inside the Moshi run block, and comparing the output string keeps the change to one line without calling getAuthToken() twice. Everything after that point works the same whether resData is empty or filled, so nothing else in that handler has to change.

In the QR-code save routine, URL(qrCodeUrl).openStream() runs on Dispatchers.IO and the resulting InputStream is kept in a local named url. That stream is copied into the MediaStore output stream and then left open. It is never closed, even when insert returns null or the copy throws. The fix is to call use on the stream returned from withContext and move the rest of the body inside that block. The stream then closes on the success path, on the "无法保存图片" path, and when an exception propagates to the existing catch. The output stream already has its own use, so it needs nothing more. Renaming url to something clearer would be nice, but I keep the name so the body is just re-indented and the logic is unchanged.

One edge case is that use closes the stream only after the toast calls run inside it. That is harmless, because closing an HTTP input stream is cheap. Another is that an exception thrown while closing is now caught by the outer catch as well.

Tests should cover a few things. getAuthTokenV2 with no token should return an empty object and not throw, and with a token it should return the same fields as before. For the save flow, the input stream should be closed both when insert returns null and after a successful copy.